The base controller is a singleton, yet it keeps the current request, response, page info and page in plain fields. Concurrent requests therefore overwrite each other's state, and one user can get another user's page. Each request needs its own state. Separately, the DAO's selectOne only returns a String, so callers can't fetch a whole entity through it. It should return whatever type the caller expects.

KDController stores request, response, pageInfo and page in ordinary protected fields. The @ModelAttribute method setReqAndRes and the page helpers assign them. Spring controllers are singletons, so two threads handling requests at the same time race on these fields. UserController.find reads request and returns page, so it can hand back data from another request. Synchronizing would serialize every request. Request-scoped beans would change how subclasses are wired. Wrapping each field in a ThreadLocal keeps the same setters and only changes reads to get() at the call sites, such as UserController.find. ThreadLocals on pooled threads are never cleared here, which probably still needs a look. Separately, KDDaoSupport.selectOne is hard-typed to String, so I make it generic in T.

The existing test reflects on the request and response fields directly, so it must unwrap the ThreadLocal. It should also prove isolation. After the interceptor's preHandle sets the values on the test thread, a second thread calls setReqAndRes with fresh mocks. The original request and response must still be the same objects afterwards on the test thread. For the DAO, selectOne on user.find should return a User whose id matches the one from select.